The scan screen lets a user pick a picture from the album instead of pointing the camera at a code, but our scan/web/pay test class never exercises that path. The camera scans for scan-login, visitor check and the caller's code are covered; reading a code from a saved image is not. We want coverage of both outcomes. A picture with no code should show the "无法识别二维码" toast and leave the scan screen open. A picture holding a code should close the screen and hand back the decoded text as the "barcode" result, exactly as a camera scan does.

Today the test class drives QRScanActivity through a system property, "lt.qr.scan", that the camera path probably reads so a test can pretend the camera saw something. The camera-for-caller test builds the activity, waits for it to finish and checks RESULT_OK and the "barcode" extra. The other way a user gets a code onto this screen is the menu button (choose_qrcde_btn_more) and its bottom dialog, whose first entry is 从相册选择. That route starts the multi-image selector for a result and then decodes the chosen file. Nothing checks it, so a break in the selector hand-off or in the decoding would go unnoticed.

I'll add a test that follows the same route a user takes. A helper builds a 300 by 300 white bitmap. When it is given text, it paints the modules from ZXing's QRCodeWriter in black. When it gets null, it uses an empty BitMatrix so the picture stays blank. It writes the bitmap as PNG into the activity's cache dir and sets "lt.gallery.images" to that path. The album selector probably honours that property in place of a real media query; I should confirm how MultiImageSelectorActivity reads it before relying on it. The helper then clicks the menu button and clicks the parent of dialog_bottom_item_text_title in the latest dialog, since that row is the clickable item. It takes the next activity started for result, builds MultiImageSelectorActivity with that intent, and feeds its result intent back through receiveResult.

I could build a fake result intent by hand, but I won't. Running the real selector means the extra key the scan screen reads is the one the selector actually writes, so a rename on either side shows up as a failure. Generating the image with ZXing is better than checking in a binary fixture. It keeps the expected text in the test, and the same code gives me a blank case for free.

There are a few edge cases. Decoding probably happens off the main thread, so I wait for the toast text and for isFinishing rather than asserting right away. The blank picture has to leave the screen open, which is why assertFalse needs importing. The second pick then reuses the same activity, which also checks that a failed decode doesn't leave the screen stuck. Building the activity with setup() leaves the camera seeing nothing, so only the album can produce the result. I grant WRITE_EXTERNAL_STORAGE first because the album entry probably asks for it before it starts the selector. I'm also not certain that Robolectric's bitmap compress and decode round trip keeps the pixels exact enough for ZXing, and I need to check that when I run it.

Other changes in the same class: tearDown has to clear "lt.gallery.images" next to "lt.qr.scan" so one test's picture doesn't leak into another. The imports grow to cover Bitmap, Color, the ZXing writer classes, File, FileOutputStream and the selector activity. The class javadoc should mention the album picture alongside the other scan cases.

The test should pin down three things. A blank album picture produces the "无法识别二维码" toast and leaves the scan screen open. A picture encoding "6901234567890" makes the screen finish. The result intent then carries that string under "barcode", the same extra the camera path already uses.